The sign-up details screen has a submit button, but its binding class gives no typed reference to it. Fragment code then has to look the button up by hand to attach a click handler. The button should be reachable from the binding, like the name and email fields already are.

Today SignUpDetailsBindingImpl registers four IDs in sViewsWithIds: the email error text, the email input, the name error text and the name input, at indices 1 through 4. It calls mapBindings with a count of 5 and passes those four views to the SignUpDetailsBinding superclass constructor. The submit button is not in the ID map, so no slot in the bindings array holds it and the generated class has no typed field for it. That is why callers cannot reach it.

I am registering R.id.submit_btn at index 5 and raising the mapBindings count to 6 so the array is large enough. Then I pass bindings[5], cast to Button, as a new last constructor argument. The abstract SignUpDetailsBinding needs a matching submitBtn field and constructor parameter. I also need to check whether other subclasses or callers of that constructor exist and update them too. A test should inflate the layout and assert that submitBtn is non-null and is the view with R.id.submit_btn.